Product matching ignores whether a product attribute is hidden. A product can hide some of its attributes: due date, copies, color, printing on both sides, paper stock, proof required and material. Today an order is still judged against the hidden settings, so it can be marked as non-matching on something the product does not expose. A hidden attribute should be treated like one the product does not define, so matching follows only what the product actually shows.

Right now ProductMatcher returns doesNotMatch with PRODUCT_NO_LONGER_EXISTS for a deleted product. Otherwise it reads product.definition.attributes, which may be null, and passes each attribute with a safe call into its own match function. It then reduces the set of results with plus. A null attribute already means the product does not constrain that aspect. A hidden attribute, though, is passed through whole, so its values still take part in the check.

The smallest fix that stays true to what is there is to turn a hidden attribute into that same null on the product side. For due, copies, color, printOnBothSides, paperStock, proofRequired and material I can chain takeIf on visible after the existing safe call. That keeps null-definition handling as it is and leaves every match function untouched. The other option is to teach each matchX about visibility, but that spreads one rule across seven functions, when null already carries the meaning I want. Only these seven attribute types carry visible, as far as I can tell. Collating, the covers, folding, packaging, laminating, custom and the rest keep being passed directly, and I should check that none of them gains a visibility flag later without this line following it. I'll also extend the comment about null so it covers hidden attributes.

Tests should cover three cases for at least one of these attributes: visible values that conflict still fail, hidden values that conflict are treated like an absent attribute, and a null definition behaves as before.